Loading older conversation turns is unreliable when scrolling toward the top of the history. Repeated scroll events can fire several page requests while one is still loading, or keep asking past the end of the history. Once the number of loaded rows is not a multiple of ten, for example after a new turn is added, older turns stop loading. Each older page should be requested exactly once and should start right after the rows already loaded.

In `onScrolled` the next page is requested when the last visible position is within three of `list.size` and `list.size % 10 == 0`. Each time that holds, `currentOffsetItem` grows by 10 and `getPagingConversation` is called. Nothing stops it from holding again on the next scroll event. While a page is still loading, or after a page comes back empty, the size is unchanged, so every scroll bumps the offset and sends another request. That skips turns or floods the database. The modulo check also stops paging for good once one turn is added or removed, because the size is then off the multiple of ten.

I'll tie the offset to what is loaded instead. The check becomes `list.size != currentOffsetItem`, and `currentOffsetItem = list.size` is set before each request. That gives one request per loaded size, and an empty or pending page leaves the size equal to the offset, so nothing more is sent. A short last page still changes the size, so one more request goes out, and the empty answer to it ends paging. An empty list matches the initial offset of 0, so the first page is probably requested elsewhere; that needs a look. The field's comment needs updating too. A test should check that repeated scrolls near the top send one request while a page is pending, that an empty page stops further requests, and that 13 loaded rows ask for offset 13.